The message class `Dimensions`, which holds a width and height for a content item, has a name too generic to show what it describes or where it belongs. It should be renamed to `ContentDimensions`, with every reference updated, so its purpose is clear and it cannot be confused with other dimension-like types. Behaviour must stay exactly the same.

Right now `Dimensions` is a final message class with `bitField0`, `width` and `height` fields. It registers a static `DEFAULT_INSTANCE` with `GeneratedMessage.registerDefaultInstance`. Its `dynamicMethod` returns a fresh instance, a `MessageBuilder`, the default instance, or `GeneratedMessage.getDefaultInstance(Dimensions.class)`. The only thing wrong is the name. It says nothing about being tied to content items, and `ContentItem` lists the class as a nested message type in its `RawMessageInfo` object array. I am renaming it to `ContentDimensions` rather than adding a wrapper or alias. A second class would register its own default instance, and the class literal in `ContentItem`'s schema array has to name the real type.

Inside the file, the name has to change everywhere the class refers to itself. That covers the static initializer's registration, both constructors, the case 3 instantiation and the case 6 `getDefaultInstance` lookup. If any of these kept the old name, the code would not compile or the registry would look up the wrong class. `ContentItem`'s object array has to point to `ContentDimensions.class`. Other callers probably need a search too. A test should check that `ContentItem` still parses and serializes its dimensions field. It should also check that the default instance looked up for `ContentDimensions` is the same object as `DEFAULT_INSTANCE`.